The home "For You" feed fragment no longer builds against the rest of the app. It still points at the login manager's old location, reads the feed and banner data from its view model in a way that model no longer supports, and constructs feed list items and the empty-state model with a call style those classes do not accept. Its login callback also no longer matches the listener it implements. The fragment should compile again and behave as before: it shows the feed with banners on the first page and the "no posts" hint when that page has no posts, and it refreshes on login and logout.

Right now the fragment imports LoginManager from the `ib` package, while neighbouring code such as the following feed and the push receiver now uses `login.LoginManager`. It reads `viewModel.homeFeedListModel` and `viewModel.homeBannerListModel.value` as Kotlin properties. When the first page has banners but no records, it builds a `HomeListItemWrapper` with the item type 9 and a named `emptyData` argument, and an `EmptyModel` with a named `desc`. It also overrides `onLogin` with non-null `String` parameters. Each of these breaks against the current shapes of those classes.

The fix is to match what those classes actually expose. HomeForYouViewModel offers `getHomeFeedListModel()` and `getHomeBannerListModel()`, so I call those instead of property access. `HomeListItemWrapper` and `EmptyModel` have to be built with positional arguments, so I pass 9, then null for the four slots before the empty model, then `EmptyModel(null, <str_no_posts_first text>)`. I expect the named call left those slots null, but I still need to check the constructor order so that the empty model really ends up in the sixth slot and the text really lands in the description. For `onLogin` I make the three parameters `String?` to match the listener. The body ignores them and only posts `refreshOnLogin()` to the UI thread, so a null token or account id cannot cause a crash there.

Nothing else in the fragment should change. The swipe-refresh handling, the afterId-based choice between replacing and appending, and the empty-state switch stay as they are. A test should cover three cases. First, a first page (empty afterId) with banners and no records shows the banners followed by a single empty item of type 9 carrying the no-posts string. Second, an empty adapter moves the state to empty. Third, a login callback with null arguments still triggers a refresh.